The payload events for file operations such as rename, move and copy carry their node typed as a job record. That node actually stands for the file being backed up, so every listener that unpacks these events gets a misleading type. We want each listener, including this one, to see the node as the backed-up file, without changing which object is passed on or when.

In each of these handlers the listener casts the payload to FileEntry and reads getNode(), getPath() and getSize(). It stores the node in a local declared as JobRecord, then hands all three values on. FileEvent's getNode() and constructor are moving to BackupFile, and FileEntry's getNode() probably moves the same way, though I still need to confirm that. Once it does, a JobRecord local no longer matches. It would fail to compile unless BackupFile happens to be a subtype, and I have not checked the hierarchy. Even if it compiles, it hides the real type from whatever receives oldRecord.

I could keep JobRecord and add a cast, or widen the declaration. That would only keep the wrong type in place, so I am retyping the local as BackupFile in all five handlers here. I am doing the same in BackupLogListener, BackupLogListener6, BackupLogListener7, BackupLogListener12 and JobLogListener. The payload cast, the path and size handling, and the calls that follow stay as they are. The methods that receive oldRecord probably need BackupFile parameters too, and that still needs a look. Tests should show that the project compiles and that each handler passes the same node instance, path and size through unchanged. A test should also confirm that a wrong payload type still throws ClassCastException as before.